The dispatcher's case 0 is the target loop of Compose's animateValueAsState. It needs a type name for the Animatable it actually animates, not one of the unrelated app types. Without that name the case can't be read or type-checked as the Compose call it is.

The file uses aliased imports from the unnamed package to give its generic slots readable names, like SpellingItemDto as QuizPrompt, keeps private typealiases such as EventChannel near the top, and keeps private helpers such as the OfflineCacheDatabase ones near the end. Case 0 is Compose's animateValueAsState target loop, which drives an androidx.compose.animation.core.Animatable. I want a name for that Animatable, UpdateTarget, that matches what the loop really works on.

I add a private typealias, AnyAnimatable, for Animatable<*, *>. Both type parameters are star-projected because the loop works with any value and vector type. I then import it as UpdateTarget through the same unnamed-package alias pattern the file already uses, and a short comment at each site points back to case 0. Another file in this set follows the same approach: a TimeCallback alias for the frame-clock block, and a LatestActionState import aliased as StateValue. Whether UpdateTarget is already used elsewhere in the file, and is now supposed to mean the Animatable, still needs a check. A compile of the module should show that the alias resolves and nothing else named UpdateTarget clashes with it.